The class holding the cognitive-strategy settings has a garbled name, Stratue9giesCognitives, with a stray digit and letters in it. This makes it hard to read, search for and type. It should be called StrategiesCognitives. Every reference in the application and in the tests needs to follow, so the project still compiles and the tests still run.

The settings class is referenced everywhere by its static fields: niv, usans, listLaenge, written, oral, analyse, feedBackText and others. The main panel code pulls several of these in through static imports of esc.Stratue9giesCognitives, and the test classes name the class directly. In this test class, one test fills modSet and usans for each level and sets niv. Another test compares listLaenge[level] with the size of modSet. Once the class is renamed, every one of these qualified references has to change, or the build breaks.

I am renaming the class itself rather than adding an alias or a subclass with the clean name. Java has no type aliases, and two names for the same static state would only add confusion. So the class declaration, and probably its file name, change together with every import and qualified use, including EscPanel's static imports and the other test classes. I still need to check other sources, and any resource or reflective string lookups, for the old name. No behaviour changes, so the existing tests staying green is the check that matters.